In CDAlarmReceiver, the local variable that holds the notification builder is named mNotification. The "m" prefix is the project's convention for member fields, as with mNotificationManager. The variable is also a builder, not a notification. A reader skimming onReceive can easily take it for a cached field or a built Notification object, which is misleading in a method that also touches a real field. The variable should have a clear local name that says it is a builder. Behaviour must stay exactly the same.

In onReceive, once the message is known to be non-null, the code creates a NotificationCompat.Builder and stores it in a local called mNotification. It sets the title, text, auto-cancel and content intent on it. It then picks the small icon and, on SDK 21 and above, the colour, looked up by resource name. Finally it calls build() and passes the result to mNotificationManager.notify. mNotificationManager is a real field that is fetched lazily and reused across broadcasts. The local sits next to it with the same prefix and a noun that suggests a finished Notification, which is where the confusion comes from.

I'm renaming the local to notificationBuilder. It loses the member-style prefix and says what the object is. I thought about promoting it to a field so the prefix would be accurate. That would be wrong, because the builder depends on the per-broadcast message and intent and must not outlive one call. Renaming is the whole fix. Every use is inside this branch: the constructor chain, the three setSmallIcon/setColor calls in the SDK check, and the build() call passed to notify. All of them have to change together.

Behaviour does not change. The resource names ic_silhouette, ic_launcher and cd_notification_color stay as they are, and so do the notify call and the null-message log. No other file refers to a method-local variable, so nothing outside needs updating. A compile plus any existing receiver test is enough. If a test exists, it should still confirm that a notification with the given ID and message text is posted.